In the boss wave at the last node of layer 5, firing the weapon under the cover makes the boss flinch and can knock a level-2 enemy down to half its energy. Once those animations have played, both should go back to fighting, and the enemy should still be killable afterwards. That does not reliably happen today: they can stay stuck in their flinch or half-energy state. This blocks the fight from moving on. The fix must keep sprite animation behaving correctly everywhere else, and the engine-level test that covers restarting an ended animation needs updating to match.

Right now `AnimatedSprite.setAnim` resets the sprite whenever it is asked for an animation that has already ended, even if that animation is the one currently playing. It puts `frame` back to 0, restarts `frameTimer`, and clears `frameEnded`, all inside the call. The turret logic probably calls `setAnim` on every tick for the state it is in and then checks whether the animation has ended to decide when to leave that state. If so, that check runs right after the reset. It never sees the end, and the flinch (state 0) and the half-energy reaction (state 3) never return to -1. This fits what happens in the layer-5 boss wave.

I could change each caller to test `animEnded` before calling `setAnim`. That means finding every such call site, and the same mistake would be easy to repeat later. I could also stop ended animations from restarting at all. But some callers probably depend on asking for an animation again to replay it. So I want to keep the restart and only delay it. A new `startOver` flag gets set when the current animation is requested again after it has ended. The next `paint` sees the flag and goes back to the first frame before it advances the animation. Until then, `frame`, `frameEnded` and `animEnded` stay as they are for the rest of the tick. I will move the reset into a `firstFrame` helper so that `setAnim` with a different anim and the delayed restart share one path. That helper also clears `startOver`, so switching to another animation before the next paint cannot leave a restart pending. `mode` is still set on every call.

The engine test that checks "an ended animation starts over" has to change. After `setAnim(4, 1)`, the sprite should still show frame 4 with `frameEnded` and `animEnded` true. After one more `paint`, it should be back at frame 0 with `animEnded` false.

The battle test should reproduce the actual scenario. Three tests need "last node of a layer, enemies cleared, boss wave has arrived", so I will put that setup in a `bossWave(layer)` helper and use it in all three. `target(y)` currently hard-codes which enemy levels count as a target. I will give it an overload that takes a level predicate, with the old rule as the default, so the new test can choose a level-2 enemy.

The test removes every turret except the boss and that enemy. It sets the enemy's energy to `LevelTables.baseCosts[1] / 2 + 20` and aims at the cover's part of `WeaponPanel.hitBox`, then fires. It asserts that the boss goes to state 0 and the enemy to state 3. Then it waits until both are back at -1, which is what currently hangs. Finally it puts the enemy under the crosshair, sets its energy to `LevelTables.durations[0]`, fires again, and waits until the enemy is gone, which shows the fight really continues.